Shutting down a second time with a controller that is already SHUTDOWN can leave the caller with a null shutdown future instead of a completed one. Callers should always get a usable, already-completed future whenever there is no real shutdown work pending.

Right now `CameraXController.shutdownFuture` is declared without an initializer, so it stays null until some code path assigns it. The test already expects the shutdown future to be `EmptyFuture.INSTANCE` after a first shutdown. But if something is reconfigured with a controller in the SHUTDOWN state and shut down again, it probably reads the controller's field. Any controller whose field was never assigned would then hand back null, and a caller that chains on or waits for that future would fail.

I could add null checks wherever the field is read, or assign the empty future in each shutdown branch. Both spread the fix around and are easy to miss on a new path. Giving the field `EmptyFuture.INSTANCE` as its default keeps it non-null from construction onward, and real shutdown work can still replace it. The test should reconfigure with the same SHUTDOWN controller, shut down again, and assert the identical `EmptyFuture.INSTANCE` comes back. Shutting down a controller that is still INITIALIZING must keep throwing `IllegalStateException`.